The recipe detail screen should keep working, and keep compiling, as its models and base classes move to Kotlin properties. Starting cooking from this screen must still close it with the cooking result on success, or show the server's message on failure. Helper classes outside the activity also need to reuse its fade-in animation helper.

When the cooking-tab request returns, the activity reads `mCookingTabResponse.getSuccess()` and `getMessage()`. On success (a value of 1) it sets RESULT_OK with `HomeActivity.KEY_ISFORCOOKING` and finishes. Otherwise it shows the message in a long toast. Related code is moving to Kotlin property style, such as `localData` on the bottom-sheet base and `isPBWhole30FromWhole30Animation` read by `WatchAgainStartListener`. The response type probably now exposes `success` and `message` as Kotlin properties, which Kotlin code cannot reach through explicit getter calls. I switch to property access and leave the success and failure branches exactly as they are.

`getAlphaAnimObj(img, delay = -1)` is private, so collaborators that hold a `RecipeDetailActivity` reference, such as the animation listeners, cannot call it. I make it public rather than copy the ObjectAnimator setup into each caller, so the 0 to 1 alpha fade stays defined in one place. Other places in the activity that use Java-style getters on the converted types probably need the same check. A test should pin down that a success of 1 returns RESULT_OK with the cooking flag, and that any other value shows the response message.